When the player finishes all three achievements of the last achievement group, the session tries to move on to a group that does not exist. The unlock then fails or reports the wrong achievement, and code that reads the current group (cash, for example) can break. Two achievements in that last group also reuse ids already taken by others. The last group should simply stay once done, and every achievement should have its own id.

Today checkAchievementGroup advances whenever slots 0, 1 and 2 are all unlocked, with no upper bound. On the last group in AchievementsCollection.ACHIEVEMENTS, increaseAchievementGroup therefore probably points past the end of the list. Later lookups by getAchievementGroup then go out of range. The unlock path is also fragile in a separate way. It reads the Google Play id only after checkAchievementGroup has run, so even on a normal group advance it can look up the slot in the next group rather than the one just earned. I'll fix this by reading the id before the group can move. I'll also add a bound, getAchievementGroup() + 1 < ACHIEVEMENTS.size(), so the last group stays. Clamping inside increaseAchievementGroup was an option too, but keeping the rule in the one check that decides advancing seems clearer. In the last group, "Reach Level 13" and "1 hour session" reuse ids 69 and 18. I'll renumber them to 70 and 57, assuming those are free; a test will confirm it.

In this test class I'll add two tests. The first sets the group to the last one with slots 1 and 2 unlocked, sets learnCounter to 1000 and calls checkLearnProgress. It checks that slot 0 unlocks, that the group stays at the last index, and that Cash.addCash, which reads the current group, still works. It then resets learnCounter. The second walks all groups and asserts that no id repeats.